The stub mead server accepts any sign-in it receives, and its refusal can only be faked by injecting an error code. The sign-in tests therefore show nothing about whether a sign-in without a session is turned down, or whether a valid one is actually recorded. The server should check the session, refuse sign-ins that lack one, and keep a record of accepted sign-ins that tests can inspect.

Today the DiyOfferWallManager test has one case where a sign-in for the first list entry reaches the server and calls back signedIn, checked only by the exact query string. A second case forces a failure with server.failWith("signin", 3) and expects signInError 3. Neither case proves that the server distinguishes a sign-in with a session from one without. The forced code is arbitrary, and a matched URL only shows that a request was sent. I want the stub to judge sign-ins itself. Before any list is fetched there is no session, so a REQUEST_SIGN_IN sign-in should come back as error 2 while still hitting /mead/signin?rtype=100. Once getOfferWallAdList has run, signing in the single completed ad should succeed.

I am folding the two tests into one ordered scenario, because the refusal depends on the state before the list exists. One Calls object collects both outcomes, and the test waits until it holds two entries, expecting "[signInError 2, signedIn]". Instead of matching the full query with sid and skey, I check server.records(). It should hold only "[signin 12]", which proves the refused attempt was never recorded. The stub probably needs session tracking and a records accessor, and those still need writing.